RegisterActivity and its caller LoginActivity talk to each other through bare numbers. These include result codes like 131072 and 131073, and register arguments such as 1, 0 and 0 for gender, user type and marriage. The meaning of each number is only recorded in comments. Readers have to decode them, and a mismatch between caller and callee is easy to miss. The values should be named, while app behaviour stays exactly the same.

RegisterActivity sets result 131073 in onCreate so that leaving early reports "closed". In onLogicEvent it replaces that with 131072 only on MYLogic.EVENT_MY_REGISTER_SUCCESS. LoginActivity starts the register screen with request code 0 and switches on 131072 to go on to MainActivity. The submit path calls MYLogic.register(phone, psd, phone, 1, "", "", 0, validCode, "", "", 0). Those literals probably mean male, common user and single. That reading is supported by other places: UserInfoActivity treats gender 0 as female and marriage 0 as unmarried, and LoginActivity's login passes 0 as the user type. The comments are the only link between the two sides, so the literals are the real problem.

I'll swap each literal for a named constant. RESULT_CODE_REGISTER_CLOSE and RESULT_CODE_REGISTER_SUCCESS come from DSBaseActivity, which is probably where the shared request and result codes live. Constant.CODE_CONFIG_GENDER_MALE and Constant.CODE_CONFIG_SINGLE come from Constant, which needs a new import. MYLogic.TYPE_USER_COMMON comes from MYLogic. LoginActivity has to use the same success constant and REQUEST_CODE_REGISTER, or the handshake breaks.

The risk is that a constant's value drifts from the old literal. I still need to check that the success and close codes are 131072 and 131073, that male is 1, that common and single are 0, and that REQUEST_CODE_REGISTER is 0. A test should confirm that early exit still yields the close code, success yields the success code, and register still receives the same argument values.